When the flow that submits an edited Injury is cancelled, or when the collector throws while handling an emitted value, the submission code treats that as a failed request. It logs an "unknown exception" or falls through to generic HTTP error handling, then tries to emit an error result into a flow that has already failed or been cancelled. Cancellation should stop the submission cleanly. Exceptions thrown downstream should reach the caller unchanged and never be reported as submission errors. Normal runs should still emit a loading result followed by exactly one outcome.

Right now `submitInjury` emits `LoadingResult` and `SuccessResult` from inside the main `try`. That `try` ends with a catch-all `catch (ex: Exception)`. The 4xx branch of the `HttpException` handler has its own inner `try` that wraps both the construction of the `ErrorResult` and its `emit`, with a bare `catch (e: Exception)`. Two things go wrong. A `CancellationException`, whether from `createInjury` or from a suspended `emit`, lands in those handlers and gets logged and turned into an error result. An exception thrown by the collector while it processes an emission is also caught here. Emitting again after that breaks the flow's exception-transparency rule, and in the 4xx case it also produces a duplicate log and a second `ErrorResult`.

The fix I have in mind keeps every `emit` out of any `try` whose handler could swallow it. `LoadingResult` is emitted before the `try`. On success I only record `result` and set a `submitted` flag, then emit once after the whole try/catch. In the 4xx branch, the inner `try` only logs, builds the result and sets a `handled` flag. The `emit` and `return` happen after it, and only when handling succeeded. Both catch-alls rethrow `CancellationException` first. I'm not wrapping each `emit` in its own rethrowing guard. Moving the emits outside is simpler and covers every kind of downstream exception, not just cancellation. The emits that already live inside the catch blocks are fine, because a catch block never catches its own throw.

The other typed catches between the HTTP handler and the final one probably don't match `CancellationException`, but I should check them. The comment over the inner 4xx `try` needs rewording, since the emit is no longer inside it. The existing comment about Loading-then-one-outcome still holds and moves with the `LoadingResult` emit. A known tag still returns before any of this and emits nothing.

Tests should cover four cases. First, a successful call emits exactly `LoadingResult` then `SuccessResult`, including when the body is null. Second, a collector that throws on `LoadingResult` or `SuccessResult` gets its own exception back, with no `ErrorResult` emitted. Third, a collector that throws on the 4xx `ErrorResult` sees no second error emission. Fourth, cancelling while `createInjury` is suspended ends the flow with cancellation rather than an error result.